The dialog fragments that extend BaseDialogFragment name the same overrides and helpers in different ways. Some use getLayoutResId, others getLayoutRes, and the cached view lookup is called getCachedView in some and findViewCached in others. We want one consistent naming across these dialogs. That makes them easier to read, search and keep in line with the base class.

TeenagerInterceptModal overrides getLayoutResId from app.base.BaseDialogFragment to return layoutResId. It also has a getCachedView(int) helper that lazily builds a HashMap view cache and returns null while no view exists. The sibling dialogs disagree on these names. WxLoginInterceptDialog uses getCachedView. RechargeBlockDialog, PayConfirmFragment and SelectWomanSexAlertDialog use findViewCached. SelectWomanSexAlertDialog even uses getLayoutRes and getThemeRes. I'm settling everything on getLayoutId, getThemeResId and findCachedView. The layout override is annotated against the base class, so the base class probably has to use the new name too, and I still need to check that. The "find" prefix fits better than "get" because the method can return null and has a caching side effect.

In this file I rename the override and the helper, and I update the two call sites that look up the close and setTeenagerMode views. The 500 ms debounced listeners and the cancelable settings stay as they are. Any other caller of getCachedView or getLayoutResId, such as other dialogs or code that uses the base class, has to move in step, or the build will catch it. A test only needs to confirm that the dialog still inflates its layout and wires both buttons.